LocationReader toggles the view model's locating state through two aliases, dirtyFlag and setDirtyFlag. It also mixes both styles within the same function. This makes the code confusing to read. The reader should use the view model's real locating state directly, and the misleading alias layer should go away.

Right now readPhoneGps sets the flag with setDirtyFlag(true), clears it with setDirtyFlag(false) in the catch before rethrowing, and clears it with dirtyFlag.value = false after success. readQuadGps writes dirtyFlag.value directly and clears it in a finally. Both aliases are extension members on MissionViewModel that simply forward to locating. So the behaviour is correct, but a reader has to chase two indirections to learn that "dirty" means "locating". I could keep just one of the two aliases. It is cleaner to write locating.value everywhere and delete both aliases, along with the now-unused MutableState import and the part of the doc comment on setStatus that mentions the flag. setStatus stays as it is.

The control flow must not change. The phone path still clears the flag in both the catch and the normal exit. The quad path still clears it in finally. A test should check that locating is true while each read is in progress and false afterwards, both when the read succeeds and when getBestLocation or openDevice throws. I still need to check whether anything else references dirtyFlag or setDirtyFlag.